The customer list's adapter and its row classes have names that say nothing about what they do. PairAdapter is the adapter for CustomerListActivity's list of customers and trailing space row. PairViewHolder holds one customer row. PaddingAdapter is not an adapter at all: it is the left label/flag column of a row. Anyone reading the activity or the click handling has to dig into each class to find this out. Give these classes names that describe their role, and update every user, comment and doc reference, with no change in behaviour.

Today CustomerListActivity keeps a PairAdapter field, adapter. It creates that adapter with a CustomerListCallback before setAdapter and passes it the rows through submitList, meaning CustomerItem entries plus EmptyItem.instance when more customers remain or the list is filtered. PairAdapter binds each row through a PairViewHolder, and that holder builds a BadgeColumn and a PaddingAdapter called statsColumn. The PaddingAdapter is really the flag icon or the colour chip for the link code. The names come from nowhere readable, and "adapter" in PaddingAdapter is simply wrong. That is the whole problem. Nothing is broken at runtime.

I'll rename rather than add aliases or wrapper classes, because a wrapper would leave the confusing names in place. PairAdapter becomes CustomerListAdapter, PairViewHolder becomes CustomerRowHolder, and PaddingAdapter becomes LabelColumn. The holder field statsColumn becomes labelColumn to match what the binding code already calls its local. The ripple is mechanical. The activity's import, field type, local declarations and constructor call all change. ClickDispatcher case 5 changes its casts. The adapter's instanceof checks and its static formatValue calls on the holder change. The doc comments in ListItem and CustomerRowBinding change too. I'll leave the local variable name pairAdapter in the activity alone to keep the edit small. It's harmless, though it could be tidied later. The adapter's comment about PairItem refers to a different row type, so it stays.

Edge cases: because these are public classes, any other file that constructs or casts them will stop compiling until it is updated. The build is therefore the real check, and I should probably search for any string or reflective references as well. A test should pin down that the list still shows the customer rows and the trailing empty row, and that tapping a row with a bill still reaches the listener while a row with no bill ignores the tap.